Several identifiers in the expandable text view layout and the drama ad constants are misspelled or break naming conventions. There is the public field for the position, the listener callback fired when text is too short to expand, and a constant holding a key name. They should be spelled and cased properly so the API reads cleanly and is easier to search. Behaviour and stored key values must stay the same.

Today the layout exposes a public String field called mPositon, which is a typo. The setPosition setter writes to it. The OnExpandStateChangeListener interface declares onNOExpandState, and it is called when mTv's line count is at or below mMaxCollapsedLines, just before the view goes non-clickable and returns early. In the constants class, NEEDREMOVE doesn't follow the upper-snake-case style of its neighbours, such as POS_SHORT_FEED. I'll rename these to mPosition, onNoExpandState and NEED_REMOVE. Adding deprecated aliases isn't worth it: the field is a plain field, and keeping an old interface method name would force implementers to provide both.

These are renames only, so every reference across the project has to move with them. That means every class that implements the listener, anything that reads mPosition directly, and every user of the constant, and those places still need a look. The string value "needRemove" must not change, since it is a key name that may be stored or passed around. There's no new behaviour for a test to pin down. A compile check across all modules, plus making sure the no-expand callback still fires for short text, is enough.